In the ASHA house list, the values returned by motivationExistsAnc and motivationExistsChild are held in a variable called isMotivated. That name reads like a boolean, but the value is a String date that gets passed to Helper.motivatedRecently. The misleading name makes the filtering logic harder to follow. It should say what the value holds, with no change in behaviour.

For each ANC visit, and for each child due while the list holds fewer than ten houses, the code asks mDataSource for a motivation record. It gets back a String, stores it as isMotivated, and adds the house to the list only when Helper.motivatedRecently returns false for it. Because of the "is" prefix, a reader expects a flag. In fact the String is checked for recency, which means it is probably the date of the last motivation visit, or null or empty when there was none. I will rename both locals to motivationDate. The two are in separate scopes, so the same name causes no clash. I am not adding a boolean wrapper because that would hide the date that motivatedRecently needs.

This is a rename only. The arguments to the data-source calls stay the same, including the ANC number plus one, and so does the negated condition around addToList. No test has to change. It is enough to confirm that the house list has the same contents as before. The same misleading pattern appears where the MCHN day value is held as isMchnDay in the due-list activities, and I am renaming that to mchnDay for consistency.